The kiosk home screen's layout now contains a container that groups the screen's buttons, with the id btnBox. The view binding class for fragment_kiosk_home gives no typed access to it, so the fragment cannot reach that container the way it reaches the map, the back button or the confirm layout. The binding should expose it as a required field, checked like the other views. If the view is missing, binding should fail with the usual missing-view error instead of handing back a null.

Today FragmentKioskHomeBinding holds final, non-null references to views such as btnSearchHere, clRoot, ivBack, ivSatellite, ivTargetLocation, the included layoutConfirm, lloading and mapView. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the id is then turned into a resource name for the error message. The constructor only stores references and checks nothing. The layout now has a LinearLayout with id btnBox, and nothing in the binding refers to it.

I'll follow the pattern the class already uses. I add a public final LinearLayout btnBox with @NonNull and take it as a new last parameter of the private constructor, which assigns the field. In bind, after the mapView lookup, I set id to R.id.btnBox before looking it up, so a missing view gets reported by its own name. Then I pass it as the last argument to the constructor. Putting it last keeps the other argument positions unchanged. That matters because several neighbouring parameters share a type and a swap would still compile. I could make the field nullable and skip the check, but every other view here is required, so a missing btnBox should fail bind the same way. The LinearLayout import is also needed.

The layout XML must actually declare btnBox as a LinearLayout, or the cast will fail at runtime, so I still need to confirm that. The same kind of update is going into the welcome and KYC form bindings. A test should inflate the layout and check that binding.btnBox is non-null. A second test should bind a root that lacks the id and confirm the missing-view exception names btnBox.